The profile editing screen still relies on the older fragment and dialog plumbing, while the watch settings, notification contacts and home profile screens are moving to a single base fragment, one dialog listener contract and one shared dialog helper. Left as is, this screen will not build against that shared base, and its dialogs, back handling and colour/drawable lookups will behave differently from the rest of the app. It should use the same conventions as its sibling screens, with unchanged behaviour for the options, error and unsaved-changes dialogs and for the avatar and gender button styling.

The fragment already extends BaseFragment, but it implements AlertDialogFragment.DialogResultListener and still calls a standalone DialogManager for three dialogs: showOptionsDialog when the photo is tapped, showErrorDialog for response errors, and showUnsavedChangesDialog on back. It overrides onBackPressed and findCachedView. It resolves colours and drawables through fo.r and fo.d, short helpers whose purpose I only know from how they are used here: a colour lookup and a drawable lookup taking a context and a resource id.

The sibling screens are being moved onto BaseFragment with AlertDialogFragment.DialogListener, their dialog calls go through AlertDialogHelper.instance, and they override onActivityBackPressed and onDialogFragmentResult. That means the listener interface and the back hook this fragment uses are probably no longer what the base and the dialog fragment expect. If this fragment keeps the old names, its back override either won't compile or won't be reached, and dialog answers won't be delivered.

So I switch the interface to AlertDialogFragment.DialogListener and rename the back override to onActivityBackPressed, keeping its body. It still checks that the activity exists and isn't finishing or destroyed, shows the unsaved-change dialog when viewModel.hasChanges() is true, otherwise finishes the activity, and always returns true. The dialog calls map to AlertDialogHelper.instance.showOptionsDialog, showResponseErrorDialog with the same errorCode, message and child fragment manager, and showUnsavedChangeDialog. The dialog tags these helper methods use still need a look, because whatever handles the results in this fragment must keep matching them, and that handler probably needs the same rename to onDialogFragmentResult that the other screens get.

findCachedView stays, but as a plain function. The sibling fragment drops its override too, so the base probably no longer declares it, and keeping override would fail to compile. Its logic is untouched. The cache map is still created lazily.

For colours and drawables I use ContextCompat.getColor and ContextCompat.getDrawable rather than keeping fo.r and fo.d. The other screens import ContextCompat as well, and the standard call makes the intent readable without going through an unclear helper. The resource ids stay exactly as they are: the black and white text colours, the two gender button backgrounds, the avatar border colour 2131099829 and background 2131231244. getDrawable can return null, which is fine for assigning a background. I also need to check that the gender-button code handles the nullable drawable type the same way the old helper's result was handled. The context is still PortfolioApp.instance in both places.

A test should check that back with pending changes shows the unsaved-change dialog, keeps the activity open and reports the event as consumed. Back with no changes should finish the activity. The photo tap should open the options dialog, and a response error should surface the error dialog with the given code and message. The gender buttons should still end up with exactly one highlighted, and the avatar border width should stay 3 with the expected colour.